The image transformation classes import Glide's BitmapPool under misleading or unclear aliases. In some files it is called ArrayPool, which is a different Glide type, and in others both imports have opaque names. Readers are misled about what `pool` is. Every transformation should refer to these types by their real names so the overrides read plainly.

Right now RoundTransformation imports Glide's BitmapPool under the alias ArrayPool. Its `transform` override takes `pool: ArrayPool` and then calls `pool[width, height, config]` to get an output bitmap. Glide has a real ArrayPool, used for byte and int arrays, so anyone reading this signature gets the wrong type. The code compiles only because the alias quietly points at BitmapPool. Sibling classes such as MaskShapeTransformation and MaskColorTransformation use the same alias. Others, like BlurTransformation and the circle and pixel transformations, import both BitmapPool and BitmapTransformation under unclear names.

The fix is to drop the alias and import BitmapPool directly, then change the `transform` parameter type to match. Nothing else in this file changes. The parameter's type stays the same, so the override and the `pool[...]` indexed get work as before, and this is a rename only, with no behaviour change. In this file I am leaving the `BitmapTransformation as BaseBitmapTransformation` alias alone. That name is readable and does not clash with anything. In the files that use opaque names, I switch both imports back to the real names, including the `copyBitmap` overrides that take a pool. Compiling the module is enough to confirm the change. The existing transformation tests should pass unchanged, since the output bitmaps must stay identical.